The per-mode progress kept by the leaderboard is exposed under misleading names. "level" actually selects which of two stat sets is active. "score" holds the current level index, "best" holds lives left, and "plays" holds the accumulated score. Callers such as the tutorial menu and the tests read as if they handle something else. Accessor and field names should say what is stored, so progress handling can be read and changed without mistakes.

Today Leaderboard keeps two Stats sets, normalStats and altStats, and currentStats picks altStats while `level` is 1. The tutorial menu in TutorialState makes the meaning plain. Activation sets level to 0. Item 6 is offered only when getScore is nonzero. Starting over (item 5) stores 3 as best and zeroes plays and score, while continuing (item 6) keeps them. Item 7 sets level to 1 before pushing state 35. The tests confirm it: the bonus timer ends up in "plays", and "score" tracks the stage reached, checked against getWorldIndex. So level is a game mode, score is a level index, best is lives left, and plays is a running total score. I'll rename the field, the Stats members and each getter and setter to match, and update every caller. The onItemChosen call that reads as setting a sound volume with "default" and the item id probably only logs the choice, so I'll point it at the logging helper under a name that says so.

I'm not going to add aliases or change behaviour. The renamed setters still clamp negative lives to 0 and call saveOptions, and the loaded defaults stay at 0, 0 and 3. The stored record layout must keep its exact field order, so renaming must not reorder the reads or writes in saveOptions or the loader. Otherwise saved games come back with values swapped. The ProgressTest and ScoringTest suites need the new accessor names. Their restart checks, which read level index, lives and total score back after a reload, are what confirm that persistence still lines up.